Several places that hand Rx results back to the UI get their scheduler from an unclear helper, `ve.c_2.d()`. Readers cannot tell which thread the project tag suggestions are delivered on. Delivery should be plainly and reliably on the Android main thread, so the code is readable and UI updates stay on the right thread.

In ProjectTagsSupplier, the tags are loaded and turned into adapters by `kf.e(...)` with `TagAdaptersFactory`, all subscribed on the background `scheduler`. The result is then observed on whatever `ve.c_2.d()` returns before `SuggestionsBinder` gets it. The name says nothing. The comment and the `mainThread` variable in the photo-capture task treat that scheduler as the main thread, and `ProjectLoadAction` already calls `AndroidSchedulers.mainThread()` directly. So I'm replacing the opaque call with `AndroidSchedulers.mainThread()` and adding the import.

I could wrap the main-thread scheduler in a local constant or helper. I won't, because the explicit RxAndroid call is clearer. The same swap is happening in the cart, catalog, bookmark and photo-capture paths, and a few doc comments are being reworded to say "main thread". Nothing else here changes: `subscribeOn(scheduler)` and the error routing to the host callback stay as they are. After the swap I should check whether anything still uses `ve.c_2`. A test should confirm that `SuggestionsBinder` runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.